The technical signal-to-noise calculation builds its divisor r0 from the plain sum of the combined signal values across all level pairs. The effective divider should be the sum of their squares. Today SB and SBN, and the S/N results derived from them, come out on the wrong scale.

The nested loop runs over every pair of mLevel1[i] and mLevel2[j]. It combines each pair according to mRelation: the product when mRelation is 1, mLevel1/mLevel2 when it is 2, and mLevel2/mLevel1 otherwise. It adds the bare combined value into r0. r0 is then multiplied by errorLevel and serves as the divisor for SB and SBN. In the usual dynamic S/N formulation, the effective divider is the sum of the squared signal values. A linear sum gives the wrong magnitude. With negative combined values it can even cancel toward zero. The fix is to square each combined value before accumulating it. The three-way branch stays as it is, and the errorLevel multiplication comes after the loop. The comment describing r0 has to say that it is the squared sum.

Squaring does not rescue a zero divisor in the ratio branches. The existing comment says that one still yields infinity or NaN. How the rest of the method divides by r0 probably needs a quick look, to confirm nothing else assumed the linear sum.

A test should fix known levels for each mRelation value and check the resulting r0 or SB. For example, levels {1,2} with {1,3} and mRelation 1 should give the combined values 1, 3, 2 and 6. That makes a squared sum of 50 times errorLevel, not 12.